The search screen's presenter does not build. Several of its calls no longer match the interactor contract, the search view, or the RxJava API the project uses. The network fetch for item details also expects a non-null success callback, while the presenter's details helper makes that callback optional.

I want the presenter to compile against the current contract and keep its behaviour unchanged:
- Primary results show before related ones.
- A failure of the related request stays distinguishable from a primary failure.
- Unknown-typed related results are dropped.
- Tapping an item logs the click and opens the right screen.
- Missing local items are fetched before their details open.

Today the presenter builds two requests inside a `switchMap` on the query stream. The first is a primary request keyed by `searchView.primarySearchType`. The second is a related request whose errors are meant to become `SearchRelatedRequestError` and whose results drop entries with `SearchResultType.unknown`. Both go into `Observable.concatArrayEagerDelayError`. The chaining is written with single-letter calls: `y`, `u` and `m` on the related `Single`, `I()` to turn each `Single` into an observable, and `C(...)` to subscribe in `openObjectDetails`. What these names are meant to be is unclear, and they are probably not the RxJava operators this project resolves. The surrounding code shows what each step should do: resume on error with a wrapped error, map to filter, convert to an observable, subscribe. So I spell them as `onErrorResumeNext` with `Single.error`, `map`, `toObservable` and `subscribe`. That matches the `toObservable()` style used in the profile presenter.

The named arguments are the other source of breakage. The contract declares `makePrimaryRequest(query, primaryType)`, so `searchQuery =` has to become `query =`. For `makeRelatedRequest`, the click logger and `displayPrimaryResponse`, the parameter names I plan to use are `query`/`formerType`, `index`/`resultType`/`currentQuery` and `newSection`. These are the names I believe the interactor and view now declare, but I still need to check each against its declaration. Reordering positional arguments instead of naming them would hide mismatches like `formerType` versus `primaryType`, so I keep them named.

`openObjectDetails` is `inline` and takes a nullable function parameter. Kotlin rejects inlining a nullable functional parameter, and this one is passed through to `getItemFromNetwork`, a non-inline function. It therefore needs `noinline`. On the contract side, `getItemFromNetwork` has to accept `((T) -> Unit)?` so that the optional callback can be forwarded at all. Its return type tightens from `Single<T?>` to `Single<T>`. The existing `it?.let { routing.goToDetails(it) }` still compiles against that and becomes a plain pass-through. I leave it as is rather than reworking the details flow. Every implementation of the interactor must be updated to the new signature.

In the item-click handler, the shops branch ends in an `if` with no `else` inside a `when` that is used as an expression. The compiler needs both branches, so I add `else Unit`. This adds no behaviour: a shop without active posts still does nothing.

A test should check several things. Primary results arrive before related results even when the related `Single` completes first. A failing related request surfaces as `SearchRelatedRequestError`, and both failing yields a single `CompositeException`. Unknown-typed related results are filtered out. For `openObjectDetails`, a stored item opens directly. A missing one is fetched, navigates on success and calls `displayError` on failure. The click log should receive the item id, type and latest query.